The trash cleaner's list adapters, the auto-clean one included, no longer match the shared code they depend on. They still go through the old resource lookup wrapper and the old base-adapter package, and they use the previous item field names and icon helper, so the module does not line up with the reorganised library and model. The auto-clean list should build against the current library and model names and refer to its layout, view IDs and colours directly. Rows must look and behave exactly as before: the same tint per item type, the same title and count text, and the same checkbox handling.

Right now `AutoCleanAdapter` extends `BaseRecyclerAdapter` from `com.gn.codebase.base`. It gets every layout, view ID and colour through nested classes on `AppResources` (`LayoutRes`, `IdRes`, `ColorRes`). In `onBindViewHolder` it picks a tint from the item's `type`: 0 for history, 1 for call, anything else for message. It builds the icon with `IconUtils.getIcon(context, iconKey, color)`, then writes `title` into the title view and `result` into the count view. `applyItemResult` stores the new string in `result` and drops the row's entry from `checkedStates`, so the box comes back unchecked on the next bind.

The need comes from the shared code moving. The base adapter now lives in `com.gn.codebase.adapter`. The storage helper that tints a drawable is `DrawableTinter.tint`. `TrashItem` exposes `iconId`, `labelId` and `summary` in place of `iconKey`, `title` and `result`. The `AppResources` indirection is being dropped in favour of the module's generated `R` class. The sibling adapters are moving the same way. `LargeFileAdapter` and `DeepCacheAdapter` switch to `R.layout`/`R.id`. `DeepCacheAdapter` and `AdWareAdapter` pick up `IconLoader` from the `icon` package and call `loadIcon` instead of `display`. `AdWareAdapter` also renames its uninstall callback to `onRemoveClick` and reads `getLabel()`. So this file has to follow the same renames or it stops compiling.

I could keep `AppResources` around as a thin alias over `R` and touch only the imports. That would leave a second name for every resource, and the other adapters are already dropping it. Referencing `R.color`, `R.layout` and `R.id` directly is the plain Android form and removes a layer nobody needs. The resource names themselves stay the same (`auto_clean_history`, `layout_list_item_auto`, `list_item_trash_privacy_*`), so the layouts and colour files should not need edits. That still needs a check, though.

The field I have to be careful with is the title. I will pass `labelId` to `setText`, and the name suggests an int string-resource ID, which selects the `setText(int)` overload and resolves through resources. If `labelId` really is a resource ID, the visible text stays the same. If it held some other int, it would throw at bind time. I need to confirm in `TrashItem`, and wherever items are built, that it is populated with real string IDs. Likewise, `iconId` is probably a drawable resource ID now rather than a lookup key, so I should check `DrawableTinter.tint` against the arguments I pass. Its name suggests it takes context, drawable and colour resource, mirroring the old call. The `summary` field replaces `result` both in `applyItemResult` and in the bind, so the two stay consistent.

I am keeping this change mechanical. The branch logic, the `checkedStates` handling, the click listener and the rest of the view holder keep their current behaviour. The view holder looks up the checkbox a second time at the end of its constructor. That lookup still uses the `list_item_trash_privacy_checkbox` ID, now through `R.id`, so it stays a harmless reassignment. Beyond this file, every caller of `TrashItem` and every `BaseRecyclerAdapter` subclass in the module needs the same import and field renames. `AutomaticFragment`, which calls `applyItemResult`, probably needs no signature change because the method's parameters stay the same.

A test should bind one item of each type (0, 1 and another value) and assert that the tint colour resource passed matches history, call and message respectively. It should also check that the title view shows the string for `labelId` and the count view shows `summary`. A second case should check a row first, call `applyItemResult`, rebind, and assert that the new summary text appears and the checkbox is unchecked. That covers both the field rename and the cleared checked state.